The comments adapter in the discussion screen works, but its binding code is hard to read. The comment text sits in a variable with the cryptic name `cc`, and `onCreateViewHolder` sets up a throwaway local just to return it. This is a readability cleanup. It should leave behaviour untouched, so that later work on how comments and uploaded files display is easier to follow.

Right now `onBindViewHolder` reads the comment with `getComment()` and stores it in `cc`. It then renders that through `Html.fromHtml` into `holder.title` in two places: once at the top, and again in the else branch that runs when the item isn't treated as an uploaded file. The name `cc` says nothing about what it holds, and a reader has to trace it back to see that both places show the same comment. I'll rename it to `comment` in both spots. Introducing a helper or re-reading from the list in the else branch wouldn't gain anything. In `onCreateViewHolder` the `holder` local is assigned and immediately returned, so I'll return the new `DiscussionCommentsViewHolder` directly.

This is a pure rename and inline. The inflated layout, the "Posted By :" text, the date binding, the `count` increment and the "File Uploaded" branch all stay exactly as they are. No other file refers to this local, so nothing else changes. A test needs no new assertions. Existing binding behaviour should still hold: an HTML comment renders as formatted text in `title`, and file-upload items still show "File Uploaded".